Several methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern as redundant, and it adds noise for readers. These methods should return the computed expression directly, with identical behaviour, so that the warnings go away across the codebase.

In SMSReportor, getAttr builds a FileAttribute from PosixFilePermissions.asFileAttribute, stores it in a local named attribute, and returns that local. The file-name method does the same: it concatenates FILE_PREFIX, the formatted date and FILE_SUFFIX into fileName, then returns it. Neither local is used for anything else. I can return each expression directly. Evaluation order and the results stay the same, including the thread-local DATEFORMAT call, because dateStr is still computed first. The explanatory comment about the yyyyMMdd naming stays where it is.

The same cleanup belongs in sibling classes that have the same pattern. These are getFaultCode in WebserviceFaultUtil, getUserList in WebSvrSecurityImpl, and the timestamp and path locals in ValidateTimeHelper. It is purely mechanical, so no new tests are needed. The existing tests for report file naming and permission attributes should still pass unchanged, and that is what I will check.